The horizon engine keeps its own copy of the route traffic state, separate from the route traffic cache. The cache's bookkeeping fields are private and do not describe what the engine needs. The engine and cache should share one traffic state so tracked sections, area events and freshness timestamps stay consistent.

Right now RouteTrafficCache holds private fields: currentTrafficId, lastCheckTime, findCacheTime and started. Nothing outside the class can read them. Meanwhile DefaultHorizonEngine works on its own routeTracker, eventsByArea, eventsLock and trackingEnabled. I want the engine to use the cache's atCacheSource and polylines under stateLock, gated by featureEnabled. For that, the cache has to expose the state the engine reads: the route-update flag, the time of the last route update, the traffic incident freshness and a country code. So I replace the private fields with internal countryCodeIso3, lastRouteUpdateTime, trafficIncidentFreshnessMs and isRouteUpdated. I keep them as plain internal vars, not behind accessors, because the engine already reads sibling state like polylines and atCacheSource directly.

Dropping currentTrafficId, lastCheckTime, findCacheTime and started means I still need to check the rest of the cache for reads of those names. Tests should pin down a few behaviours. Tracked sections should be passed only when isRouteUpdated is true, and null otherwise. atCacheSource.entries and routeId should be cleared when the route is null and the feature is enabled. Every event in a changed polyline area should get the current trafficIncidentFreshnessMs.